The serializer for GetDeptResponse still reads the shared list serializer holder as GetDeptResponse.childSerializers. That field name no longer matches what GetDeptResponse exposes, so this serializer breaks the build and cannot decode or encode the "dept" list. I want GetDeptResponseSerializer to read the holder by the name GetDeptResponse actually uses. Decoding, encoding and the element serializer list should then work again and keep sharing one list format. The explanatory comment should name the field the same way.

GetDeptResponseSerializer uses the lazy child serializer array on GetDeptResponse in three places. Deserialization reads the array once into lazyArr before the decode loop. The method b() returns the element serializers by calling getValue on entry 0. Serialization passes that same entry to beginStructure.u together with getDeptResponse.deptList. All three refer to childSerializers. The field they need on GetDeptResponse is probably named $childSerializers, so every reference is out of step with the response class.

The fix is a plain rename at each use site, plus the descriptor comment in the static block so it points to the right field. I don't want to add an accessor on GetDeptResponse or build a local list serializer here. The comments stress that encode and decode share one lazily created serializer, and a local copy would break that guarantee. A rename keeps the first-access creation in getValue unchanged and keeps both directions on the same list format. Nothing else in this file moves. The descriptor still has a single element "dept" that is not optional, and the missing-key handling that feeds the constructor stays the same.

I still need to check that GetDeptResponse really declares $childSerializers as an array of lazy holders with the list serializer at index 0. Other generated serializers in the project may still use the old spelling, and I should check those too. A test should round-trip a GetDeptResponse with a non-empty dept list. It should also confirm that b() returns exactly one serializer, and that decoding input without "dept" is still rejected.